The digital-clock position screen still refers to the helper classes, font helper, resource class and clock-view methods of an older package layout. None of these match the rest of the app, so the screen cannot build against the project's own preference, constants, locale and font helpers. I want the screen to use the same shared helpers and clock-view calls as the other clock screens, with the same behaviour as today: same styles, seek-bar sizing, shader background and saved "XPosDigi"/"YPosDigi" position in "BlockerPrefrences". That way the app compiles as one package and the settings stay consistent.

Right now ClockPositionDigitalActivity imports R from the com.dualapps package, plus AppConstants, AppSettings and LocaleContextHelper from helpers, and FontHelper from fonts. It uses them everywhere. The style switch reads AppConstants.clockStyle. The background shader comes from AppConstants.shaderTextures[shaderTextureIndex]. The save button writes through AppSettings.preferences and AppSettings.context. attachBaseContext wraps with LocaleContextHelper.wrap. The clock views are driven through applyStyle, refreshTime and setTextShader. The rest of the app lives under com.fenrolia.amoled.ondisplay.live.wallpapers.animated, and the sibling analog position screen and the wallpaper launcher are moving to the logicalWork helpers too, so this screen is the odd one out.

The fix is mainly to re-point each dependency at its counterpart. R comes from the fenrolia package. AppConstants becomes ConstantsAll, where clockStyle maps to digiClockName and the shader array and index map to listGraidents and selectedGraident. digiClockSize and digiClockProgress keep their names. AppSettings becomes CustomizeSharedPreference, with its static pref and _context standing in for preferences and context. LocaleContextHelper.wrap becomes LocalLanguageHelper.onAttach. FontHelper.getTypeface becomes FontsForDigitalClocks.set_fonts_list with the same index 1. The note views expose set_newdigital_clock, new_digital_refresh and applyShader in place of the old method names. I could add thin adapter classes with the old names instead. But the other screens already call the logicalWork classes directly, and adapters would only hide two parallel vocabularies, so I rename at the call sites.

The one place that is not a pure rename is the note7 branch. It used to pass getDigitalClockSize and getDigitalClockFormat into applyStyle. set_newdigital_clock on the note7 view takes the typeface, the stored battery level and the clock colour value. So I pass getBatteryLevel and getClock_color_value, and note7 keeps the text size from its layout rather than following the seek bar. note8 still gets ConstantsAll.digiClockSize plus getClock_color_value. I also update the comment there so it no longer claims note7 reads a saved size. The emoji/love branch switches to getEmojiClockDrawable, and the debug log switches to getImage_Path.

The behaviour I keep as it is: the reset and save handlers, the position keys "XPosDigi" and "YPosDigi" in "BlockerPrefrences", the WRAP_CONTENT layout params, the 0–100 seek bar, publishing size only in onStopTrackingTouch, and the early return for an unknown style. A few assumptions carry over and still deserve a look. equals is called on ConstantsAll.digiClockName, so it must be non-null. The save path relies on CustomizeSharedPreference._context having been set by its constructor before the button is tapped, and it reassigns the static pref as a side effect. setupSeekBar still runs twice. I update the class and method doc comments to the new names so they don't point at classes that no longer exist.

Beyond this file, the sibling screens need the same import swap, and probably the wallpaper launcher where isDigitalClock corresponds to isDigiralShown. I should also check that the layouts referenced by R.id (txt_digital_date, rel_bottom, btnReset, txtPercentage and the rest) exist in the fenrolia resources. The getter names on CustomizeSharedPreference also need confirming against that class.

A test should pin down a few things. The project compiles with no references left to helpers, fonts or com.dualapps. For each digiClockName value ("no7", "no8", "no", "emoji", "love") the matching view is made visible. Releasing the seek bar writes ConstantsAll.digiClockSize and digiClockProgress. Tapping save stores the layout's integer X and Y under "XPosDigi" and "YPosDigi" in "BlockerPrefrences".